Every place in the SDK that opens a SharedPreferences store goes through a helper whose package, class and method names are unreadable. Examples are the config slot timestamps, the ACS sid storage, the slot key cache, the local config store and a foundation test. This makes the code hard to read and hard to maintain. Callers should reach preferences through a clearly named helper with the same behaviour.

Right now ConfigModel calls u1c1d_2.ṇ(context, SP_NAME) in saveSlotUpdateTime to write the SLOT_PREFIX timestamp. It makes the same call in the expiry check, which returns true when the stored value is not positive. ServerConfigImpl, SlotKeyCache, AcsStorage, LocalConfigStore and AdSdkFoundationTest use the same helper. The name tells a reader nothing about what it does. Behaviour is fine; the problem is purely that the name is unreadable. So I'm switching every call site to SharedPrefsManager.getSharedPreferences(context, name) and keeping the arguments exactly as they are. I'm not inlining context.getSharedPreferences, because the helper may do more than that and I don't want to change behaviour. Whether it does still needs a look.

The new class has to exist with a matching static signature. It must return the same store for the same name, so that existing data under SP_NAME, SP_FILE_NAME and SERVICE_NAME is still found. SlotKeyCache checks for a null return, so the new helper must keep whatever null behaviour the old one had. The foundation test writes "slot_" + slot into "sp_noah_config" and expects a refetch. That should keep pinning the shared store identity across the rename.